The GPX metadata readers for name and description return a nullable string inside their Result, but the value they wrap is probably never null. Every caller has to handle a null case that cannot occur. The return types should say "a string" so callers can use the value directly.

readName and readDesc on GpxMetadataResult each wrap a property in Result.success inside a try/catch, and both declare Result<String?>. Because the wrapped name and desc are probably non-null Strings on GpxMetadataResult, the nullable type parameter only forces callers into elvis operators, !! or null checks. Around this, the parser extension is moving to return a GpxPayload, so the metadata types are probably being tightened too. I narrow both signatures to Result<String> and leave the bodies and the try/catch as they are. This only compiles if name and desc really are non-null, so I need to check their declarations first. If either field can be null, the honest choice is to keep the nullable type rather than force a non-null one.

Callers need a look. Their null handling on getOrThrow results becomes redundant and produces compiler warnings (getOrNull still returns a nullable String), and any code that stored the value as String? can now be tightened. A test should check that readName and readDesc return success holding exactly the metadata strings, including an empty string, and that the result is typed as a non-null String.